The dependency-injection providers in the local database package are hard to read and maintain. They extend and implement types with unclear short names such as n_2, l_2 and i_2, do their work in a method called u, and check arguments through m_2.f. The user-data repository's name also sits oddly beside the others. I want these providers written against the real Kodein and Kotlin runtime types, with clear names, and no change in what they build.

SessionRepositoryProvider is a singleton function object. It takes a binding receiver, checks that the receiver is non-null, and looks up a UserDataDao by type token with a null tag. Each call then returns a new LocalUserDataRepository that wraps that DAO. Most of the types it touches have unclear names: the base n_2, the function interface l_2, the receiver i_2, the accessor b().a and the token helper i0_2.a. That makes the Kodein binding hard to follow. Its sibling providers for SessionDao, SessionRepository, UserDataDao and LocalDatabase follow the same pattern, so I am moving all of them together. That way the module reads the same everywhere, instead of putting thin wrappers over the odd names.

Here that means extending Lambda, implementing Function1 with a NoArgBindingKodein receiver, and overriding invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "$receiver" message. The lookup becomes getDkodein().Instance(TypesKt.TT(...), null). The repository class becomes UsersLocalDataRepository, so its declaration and every caller still need a look. The lookup still depends on the UserDataDao binding made in addSessionBindings, and a fresh repository is still built on every call. A test should resolve the repository through the module and check that it wraps the bound DAO. It should also check that two resolutions give distinct instances and that a null receiver throws.